The adapter that binds the circle header (cover, background, expandable introduction, member grid) casts every view it fetches from its view holder by hand, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. The holder's lookup already gives back the requested view type, so these casts are noise. They also keep an import that serves only those casts. The header should bind exactly as it does now, but with the redundant casts gone and the unused import dropped. This matches the cleanup under way in the other module adapters, so the lookup code reads the same everywhere.

In `InfoFlowCircleHeardAdapter`, every lookup casts `holder.getView(...)` by hand. The root body goes to `RelativeLayout`, the cover and background to `ImageView` before they reach `ImageLoader.INSTANCE.display`, and the introduction to `ExpandableTextview`. Inside the expand listener, the toggle label goes to `TextView`. The `rl_bg` container goes to `RelativeLayout` and the member list to `RecyclerView`. The same pattern appears in `IconEntranceItemAdapter` and `InfoFlowCommonAdapter`, and those get the same treatment. My reading is that `getView` returns whatever view type the call site expects, so each cast repeats information the compiler already infers. I should still check the holder's declaration before relying on that.

The fix is to drop the casts and let the assignment target or the method parameter set the type. For the two `display` calls, the `ImageView` parameter drives the inference. Once those casts are gone, nothing else in the file uses `android.widget.ImageView`, so that import goes too. `TextView` stays, because the listener's `onExpandStateChanged(TextView, boolean)` signature and the local label still need it. `RelativeLayout` stays for the same reason, since both the locals and `RelativeLayout.LayoutParams` use it. The one cast I keep is on `relativeLayout.getLayoutParams()`. That is not a holder lookup, and its return type is not generic, so it still needs `RelativeLayout.LayoutParams`.

I could instead keep the casts for explicitness, or add typed helper methods on the holder. Keeping the casts leaves the noise this task exists to remove. Typed helpers would grow the holder's surface for no benefit, since inference already does the job. So I just remove the casts, which keeps the call sites short and matches the other adapters.

Runtime behaviour should be identical. A wrong view type at one of these ids would still throw `ClassCastException`. It would now come from the generic cast's checkcast at the use site, not from the explicit cast, which is the same failure in the same method. One point to verify is overload resolution on `ImageLoader.INSTANCE.display`. If it has overloads whose first parameters are different view types, a bare generic argument could become ambiguous or bind differently. Compiling settles that. The anonymous listener reads `holder.getView(R.id.expand_collapse)` exactly as before and only loses the cast, so the captured `holder` and `context` are unaffected. I am leaving untouched the `+ ""` null-to-"null" concatenation, the pixel padding and the `Math.max(1, entity.members.size())` span count.

There is no new behaviour to assert, so the main check is that the module compiles with no unused imports and no new unchecked warnings on the call sites. A light binding test on the circle header could confirm that the cover and background still reach the image loader and that the expand toggle still swaps the arrow drawable. It could also confirm that the member grid's span count still equals the member count with a floor of 1, so an empty list lays out without error.